The flow classes for picking and reselecting times name their wrapped flow and downstream collector with unclear names like thisUnsafeFlow and thisUnsafeTransformInlined. These names hide each field's role. Readers should see at a glance which field is upstream and which is the downstream collector.

ReselectPickTimeNcMapCollector holds a FlowCollector<Void?> in a field called thisUnsafeFlow. Yet it is not a flow at all; it is the downstream collector. For every value it casts to BbsActionSession, so anything else throws ClassCastException before emitting. Then it forwards null to that collector. The name misleads, so I rename the field to collector, matching the parameter name that ReselectPickTimeNcMapFlow.collect already passes in. The behaviour stays exactly the same: same cast, same null emission.

For consistency, the wrapped-flow fields in ReselectPickTimeNcMapFlow, PickTimeNcMap and PickTimeGcTransform become upstream, the usual Flow term. The KDoc mentioning the old names needs updating too. The fields are private, so no callers should break, though I should still check for any reflection or other references. Existing tests should pass unchanged. A test could still pin down that each collected BbsActionSession yields exactly one null and that a non-session value throws ClassCastException.